The app hands the push token on, but the report carries nothing about the user's licence. So the push side can't tell pro users from free ones, and a user who turns pro stays listed as free until the token next changes. The token should be reported with the licence it belongs to. A user who turns pro should be reported again straight away. The report should also carry the languages the app's resources come in, so pushes can be targeted properly.

Today MessengerApplication.onCreate runs the delegates, checks for an upgrade and starts remote config. It then calls FirebaseTokenUpdateCheckService.check and starts the toolbar. PushManager is never told anything about the licence or the app's languages, so it has nothing to put beside the token. PushManager exposes a licenseProvider slot that takes a PushDelegate. I'll fill it in onCreate, after initRemoteConfig and before the token check, so the first report already has it. I'll use an anonymous object rather than making the Application itself implement the interface, which keeps the class surface small. isProLicense defers to LicenseManager.getInstance(this).isProOrTestDevice(). It should ask on each call rather than capture a value at start-up, because the licence can change while the process lives. getPushLanguages takes assets.locales and maps each tag through Locale.forLanguageTag to its bare language. It drops empty results, which is what the default locale gives. It then de-duplicates, so regional variants such as two English tags collapse into one.

Whether PushManager re-reports when the licence changes is up to PushManager and the licence code. That still needs a look. The class doc comment should mention that the token now goes on with its licence. The test should turn the device pro through the licence code's own path and trigger a remote config refresh. After that, a token update should store "license_pro" under dc_license. Any override it sets, such as a system property, must be cleared afterwards.